Several job tests each carry their own small helper for reading the text a view shows by its id, and the copies disagree. One looks only in the top window, another takes the first matching view that is shown, and the address tests cast to EditText inline. The tests should read a view's text in one consistent way, available to every job test through the shared test host, so that new tests stop copying helpers and a fix to the lookup applies everywhere.

Right now ProductJobsTest has a private text(int) that takes the first view from host.views whose id matches, casts it to TextView and returns its text. OrdersJobsTest has its own text(int) that calls host.top().findViewById instead, and needs a TextView import only for that. Its money(int) helper builds on that text(int). AddressesJobsTest reads et_pincode with an inline EditText cast on host.top().findViewById. So "the text of the view with this id" is written three ways, and the lookups differ.

I'll add text(int id) to Host. It takes the first shown TextView with the id, using views the way the ProductJobsTest copy does. Every call site then goes through host.text, and both private copies are deleted. Host already does the view walking, so it is the natural home, better than a base test class or one more private copy. In OrdersJobsTest this changes the lookup from the top window to the first match from views. That only matters if two shown views share an id, and I should confirm the order details screen has no such duplicate before relying on it. A missing view now ends in an index error from get(0) rather than a null pointer. Either way the test fails, which is fine. EditText extends TextView, so the pincode fields read the same through the new method.

The tests themselves pin down the behaviour. The Alphonso price before and after tapping "6 pcs", the item names, the order totals through money(), and the pincode after geocoding and editing must all still pass with unchanged expected values. The now-unused TextView import in OrdersJobsTest should go.